MessageDetail stores the result of each favourite-toggle db.update call in a local long l that nothing ever reads. It adds compiler and lint noise for no purpose. The unused local should go, and marking or unmarking a favourite must behave exactly as it does now.

In MessageDetail's like handler, both branches build ContentValues with fieldfav set to "Y" or "N". Each then calls db.update on table2, with field21 matched against catid.get(i), and assigns the row count to long l. Nothing uses l afterwards, so the variable serves no purpose and only draws unused-variable warnings. This matches the cleanup going on elsewhere in the project, such as unused date fields and redundant index copies. I drop the assignment and keep the update call itself. I considered logging the count or checking that a row was updated, but that would change behaviour in a cleanup. Whether a failed update should be reported is a separate question. The table, column, where clause and argument stay identical in both branches, and so does the like icon switching to unlike. No test should notice a change: toggling the heart still writes "Y" or "N" to the matching rows.